The team-management screens point at several different utility packages for the same jobs. This activity gets its picture-selector image engine, file-path helper, shared-preferences helper and toast helper from packages that the rest of the team screens (team creation, clock-in) are moving away from. These screens should all rely on one shared set of common helpers, so that the duplicate utility packages can be retired without breaking anything. Image picking and saving the new dalmevan id must keep working as they do now.

Right now this activity builds its PictureSelector image engine with GlideEngineProvider.createEngine() in both onAddCompanyImg and onAddBankImg. It also imports FileUtils, SpUtil and ToastUtils from com.lib.common.utils. In onDalmevanCreated it stores the new id under "dalmevan_id" through SpUtil.putString, posts CreateTeamDalmevanEvent and ShowMyDalmevanEvent, and finishes 300 ms later. The sibling screens, CreateTeamActivity, CreateTeamFragment and ClockInActivity, are moving to GlideImageEngine.getInstance() from app.common.ui and to FileUtils, SpUtils and ToastUtils directly under app.common. If this file stays on the old packages, the old library cannot be dropped, and the project ends up with two engine singletons and two prefs wrappers living side by side.

The change is a switch of imports plus call-site renames. Both gallery calls move to GlideImageEngine.getInstance(), and the prefs write becomes SpUtils.putString with the same context, key and value. I considered keeping a thin GlideEngineProvider shim. The other screens are being edited directly, though, so a shim would only prolong the split. Uses of FileUtils and ToastUtils further down the file keep their names and just resolve from app.common. I still need to check that the new FileUtils has the same path-resolution method, and that SpUtils.putString writes to the same preferences file. If it doesn't, readers of "dalmevan_id" elsewhere would see nothing.

For testing, picking a company image and a bank image should still return through companyRequestCode and bankRequestCode. After onDalmevanCreated, "dalmevan_id" should be readable through SpUtils, both events should be posted, and the activity should close.